The fingerprint authentication callback builds its lazily created live data holders from a class with an unclear, meaningless name. The failed-attempt count and the help messages should use the regular AndroidX MutableLiveData, so the code reads plainly and matches the other view model fields.

Right now FingerprintAuthCallback takes the view model from its weak reference. For a failed attempt it fills countData with the failure, and for a help message it fills loadingData with the char sequence. In both cases it first creates the holder if it is null, using androidx.lifecycle.dntl08Cym54vBDgGxYXG3A2. That name says nothing, and it does not match the type ActionBarViewModel now declares for loadingData and resultData, which is MutableLiveData. The weak-reference listener elsewhere already creates its holders with MutableLiveData, so I am using the same type here and leaving the null checks and the setOrPostValue calls as they are.

I still need to check that countData is also declared as MutableLiveData in ActionBarViewModel. I also need to check that nothing else depends on the odd class. A test should check three things: the first failure creates a non-null countData and posts the failure to it, a help message ends up in loadingData, and a cleared view model is skipped without errors.